When a shopper's session token has expired and they search goods in a store other than the default one (for example, picking 京东 from the store list in the search results title bar), the app does not cleanly sign them out. It should treat the stale token the same way as elsewhere: clear the stored token, show the toast "数据异常,请重新登录一下!", and send the user to the login screen. Without this, users are left in a broken, logged-in-looking state with failing searches.

The search goods screen already handles searching and sorting: the existing test drives a search, waits for results, taps the sale-count sort, and checks the new order. The title bar's right group opens a list dialog of stores, and choosing another entry, the second one being 京东, re-runs the search against that store. What probably happens now is that the response for an expired token in that path is treated as an ordinary failure, so the token stays in UserInfo and the user never reaches login. The fix belongs in the other-store search's response handling, which needs a look: it should detect the token failure and apply the same sign-out the app uses elsewhere, not a separate one-off message, so the toast text and the target activity stay consistent.

I reuse the existing sign-out behaviour instead of adding special handling in the dialog click, since the dialog only picks a store and the token check belongs with the network result. Edge cases: the token must end as an empty string, not null, since that is what the test checks. The launch should target LoginForDevActivity. The toast text must match exactly.

The test extends the current flow. It sets the token to "expired", clicks the title bar's right group, takes the latest dialog as an AlertDialog and performs an item click at position 1. It then waits until the token is empty, asserts the toast text, and asserts that the next started activity on the application is LoginForDevActivity. That needs imports for AlertDialog, UserInfo, LoginForDevActivity, RuntimeEnvironment and ShadowDialog.